ClipTrimHelper converts between time and pixel positions with its own SeekTimeUpdater, while the rest of the timeline code probably uses a shared conversion provider. Trimming should use the same time-conversion logic as the rest of the editor, so handle positions and seek times stay consistent.

At present ClipTrimHelper builds a SeekTimeUpdater in its constructor and keeps it in the final field timeUpdater, next to the SliderState, OffsetPair and TrackCellBuilder it also uses. That makes the trim helper depend on a separate time-conversion class. I am replacing it with DefaultConversionTimeProvider, which I take to be the project's common implementation. I keep the field name timeUpdater so the call sites inside the class stay as they are. This works only if DefaultConversionTimeProvider offers the same methods the helper already calls, so I need to check its signatures before relying on that.

No other files change in step. SeekTimeUpdater may be removed or renamed, so every other user of it needs a look. A test should check that a trim drag produces the same clip start and end times as before for a known clip duration and screen width, including at the clip boundaries.